The weekly check-in widget configuration screen should let the user pick exactly one task, like the progress-trend screen. Today, when a picked task and lease come back, they are handled as a multi-item picker state. So the selection and the lease do not reach the single-task screen, and saving cannot work.

Case 21 of ViewModelActionReference receives a SessionLease and a List. It currently writes the lease to activity.sessionLease, pushes a copy of the whole list into getPickerViewModel().stateLiveData and calls reloadSelection(). The weekly check-in activity now keeps a single task. It holds selectedTask (a SessionLease), a view model whose selectedTaskId is a MutableLiveData of one UUID, and a loader. The loader now reads and writes that id through getValue and setValue. The old picker path no longer matches, so this callback has to feed the new fields.

I'll store the lease in selectedTask. I'll set selectedTaskId to CollectionsKt.firstOrNull(list) instead of copying the whole list, because the screen allows only one task. Then I'll call refreshTasks() on the activity to reload. An empty list gives a null id, which should read as no selection. An id not among the loaded tasks should also not count as selected, per getSelectionState. Tests should check that the first id wins, that an empty list gives null, and that the lease is stored.